Obtaining a dialog builder is inconsistent across the app: different callers reach it through differently named factory methods, so it is unclear which is the right one. The helpers that scan the media store and document tree, record the last scan error and format exception messages also sit behind names that do not say what they do. I want one clear way to get a dialog builder and descriptive names for the scan helpers, used consistently by every caller. Nothing the user sees should change: the same dialogs, the same scan counts and the same error reporting.

In this runnable, one branch bumps a stored counter and shows the donate prompt through `DialogFactory.newDialogBuilder`, with a "now" button wired to `MainDialogClickListener` and a "later" button that does nothing. Case 3 clears `FontMediaUtils.lastErrorMessage` and runs `scanMediaStore`, then `scanTreeForAudio`, each in its own try/catch. An exception from the first scan is always recorded. One from the second is recorded only if the message is still empty, so the first error wins. The two counts are summed and handed to `UiUpdateTask` on the UI thread. I want all of that behaviour to stay as it is and only change the names the code calls through.

Other callers reach the builder through `dialogBuilder` or `create`. I am settling on one method, `createBuilder`, and moving every caller to it rather than keeping the old names as aliases, because the aliases are how the naming drifted apart. The scan helpers move to `HttpClient2`: `importFromMediaStore`, `importFromDocumentTree`, `lastScanError` and `errorMessageOf`. The same rename has to reach every file that uses the old names. That includes the metadata embed call in `ActionClickListener2`, the index checks and `objectsEqual` in `ImmutableList`, the speed, sleep and EQ dialogs in `DialogClickHandler`, and the URL helpers in `DownloadWorker`. Other files probably use the old names too, so I still need to search for them.

The error field is static and shared. It must still be reset to an empty string before the first scan, or the empty-string check before recording the second scan's error would keep a stale message from an earlier run. A test should check three things. The reported count is the sum of both scans. When both scans throw, the first scan's message is the one kept. The donate dialog still shows the same title, message and buttons.